AdActivity only knows how to host four fixed kinds of screen: managing an ad click, showing click content in a web view, an interstitial, and a notification ad banner. Other parts of the ads SDK now need to open an arbitrary page in an activity, with a chosen theme and arguments. Some of them also need an Intent that opens click handling from a notification. The activity should also move onto the shared com.nornera ad, logging and fragment types the rest of the module is moving to. That keeps it in line with the surrounding views and loaders and lets it take fragments built elsewhere.

Today AdActivity reads an ExecutionMode from the intent or the saved state and themes itself by mode. It then either finds an existing AdFragment under TAG, after a restart, or builds one in newAdFragmentByMode. That switch covers MANAGE_AD_CLICK, SHOW_AD_CONTENT_IN_WEB_VIEW, SHOW_INTERSTITIAL_AD_BANNER and SHOW_NOTIFICATION_AD_BANNER. It pulls an AdContent and an AdClick out of the extras, and the starters all go through a private startActivity that puts those extras in. Nothing lets a caller say "host this fragment, with this theme and these arguments", and no caller can get an Intent without the activity being started for it.

The neighbouring classes, AdContentView, AdWebView and InterstitialAd, now use Advertisement, DisplayAdvertisement, AdClickUrl and Logger.makeTag from the com.nornera packages. AdActivity has to follow, or its signatures will no longer match what the factories and views pass. That means swapping AdContent for Advertisement, AdClick for AdClickUrl, NotificationAdModel for NotificationAdvertisement and AdFragment for BaseAdFragment, and taking the tag from Logger.makeTag. The back hook on the new base class is onBackPressed rather than handleBackPressed, so both the call in onBackPressed and its javadoc link change. Feature now comes from InitSource instead of Features.

For the generic page, I add a SHOW_ACTIVITY_PAGE mode rather than a separate activity. That way the existing restore logic, which finds the fragment by TAG and only adds a new one when none is found, works unchanged. A public startActivity overload takes an AdActivityParams and starts whatever activity class the params name. It puts in the mode, a serializable FragmentBuilder, a theme id and an arguments bundle, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate, for this mode, I call setTheme with the theme extra after setThemeByMode, falling back to Theme_UBAdActivity_ActionBar. The fragment comes from newPageFragment, which casts builder.buildFragment(null, arguments) to BaseAdFragment.

I also add manageAdClickIntent, which returns the MANAGE_AD_CLICK intent with the ad and click URLs and always sets NEW_TASK, since a notification's PendingIntent has no activity context. I could have exposed the private startActivity instead. But notification code needs the Intent itself, not a launch.

There are edge cases to keep in mind. After a restart the mode comes back from the saved state, but the theme still comes from getIntent(). That is fine because the intent survives recreation. newPageFragment runs only when no fragment is restored, so the builder extra is not needed again after a restart. If a caller starts SHOW_ACTIVITY_PAGE without a builder, newPageFragment will throw a NullPointerException. Whether the surrounding try/catch in onCreate logs that and finishes the activity still needs a look. The builder's product must be a BaseAdFragment or the cast fails. The theme has to be set before the fragment is added and before any content view, and the placement in onCreate keeps that order. Callers elsewhere that used the old type names, such as ManageAdClickFragmentFactory, WebContentFragmentFactory, NotificationAdFactory and InterstitialAdFactory, probably have to return BaseAdFragment and accept the new ad types. I need to check each of them.

Tests should pin a few things down. Starting with AdActivityParams from an application context adds NEW_TASK, and starting from an Activity does not. The launched activity applies the given theme, uses the default when none is given, and hosts exactly one fragment built from the arguments bundle. That stays true after recreation. manageAdClickIntent must carry MANAGE_AD_CLICK, the ad and the click URLs, and the existing modes should still build their fragments. The back press should still defer to the fragment's onBackPressed.